The colour-picker classes type their callbacks and return values with an unclear result type, gb.j_2, returning its singleton gb.j_2.a. Kotlin callers expect these callbacks and invoke methods to use the standard Kotlin unit type. The request is to move the colour-picker and related grid code to kotlin.Unit, so that signatures read clearly and line up with the standard library.

ColorPickerScreen keeps an rb.l_2<String, gb.j_2> selection callback and narrows the wider wildcard constructor argument with an unchecked cast. It passes that callback to ColorPickerPanel inside the composable lambda and returns gb.j_2.a from its invoke. The sibling classes ColorPickerPanel, ColorGridBuilder, ColorSelectCallback, ColorChipButton and the countdown GroupGridContent follow the same pattern, so the callback's type flows through every constructor in the chain. I can't fix one class without fixing the others, or the generic arguments stop matching at each hand-off. ColorPickerPanel's skippableUpdate local uses the same gb.j_2 type argument and moves to Unit too.

A local alias or a wrapper type would only hide the odd name. Using kotlin.Unit directly and returning Unit.INSTANCE keeps the generic signatures honest. Other call sites probably still pass gb.j_2 lambdas and need a check. The casts stay unchecked, so a test should pick a colour and check that the exact stored string reaches onSelect. It should also confirm that each invoke returns Unit.INSTANCE.